Starting a new thought record and then leaving the page (switching apps, say) and coming back goes wrong. On return, the page starts a fresh, empty record: what was typed on the cards is gone and an extra row is left in the saved list. A new record should survive being left and returned to, with the same row and the same card contents, and no duplicate rows. The page should also stop leaving database handles and query cursors open each time it starts.

In `onStart` the page builds midnight of today and queries `thoughtRecord` for rows whose `saved_on` is later. If a row matches and `forceNew` is false, it loads that row into `row` and keeps its id in `newRowId`. Otherwise it inserts a new row and stores the returned id. `forceNew` comes from the intent extra that ThoughtRecord sets to skip reusing today's row. The trouble is that `onStart` runs on every restart, not just the first, and `forceNew` is still true then. So a page that was stopped and restarted ignores the row it made itself and inserts another. The cards are rebuilt from an empty row, and the earlier row stays behind.

I can't simply let the today query win on a restart. It has no order and only its first match is used, so it could load some other record from today. What I want is the exact row this page inserted. `newRowId` already holds it, and it is still 0 before the first insert. So with `forceNew` and a non-zero `newRowId`, I query by id and accept the match. The first start of a forced page and every start of a normal page behave as before. If the insert had failed and stored -1, the id query finds nothing and a new row is inserted, which is acceptable.

I'll close the cursor after reading it and close `db` in `onStop`. I still need to check that `onStart` gets a usable handle before it queries again. The delete listener and the list fragment should close their helpers and cursors too. The test should enter "sad" on card 1 and move on, then stop, restart and resume. It should then find "sad" still on card 1 and exactly one row, with feeling "sad".